The test that checks that "Set as" and "Share" open choosers stores resource ids as strings in its case table and parses them back to ints. That round trip is noisy and hides intent. The table should hold the ids and the intent actions directly, with no conversion, so the test reads plainly.

Right now setAsAndShareStartChoosersWithAContentUriOfTheProvider builds a String[][] of cases. It turns R.id.fabSetImage and R.id.fabShare into strings with String.valueOf, then calls Integer.parseInt on them before click. The only reason is that Java arrays need a single element type, and the actions Intent.ACTION_ATTACH_DATA and Intent.ACTION_SEND are strings. I want to use an Object[][] instead, keep the ids as boxed Integers, and cast back with (Integer) for click and (String) for Server.waitFor. A small case class or two separate arrays would also work, but both are heavier than a two-row table in one test.

The loop body stays the same after that: it waits for peekNextStartedActivity, then asserts the chooser action and reads the target from EXTRA_INTENT. The test should still pin down the same thing, a chooser around the expected target for each button. This is part of a wider test tidy-up, since other test files get similar small cleanups.